The Map view over a data object does not behave like a proper java.util.Map. Removing entries while iterating its entry set leaves the field's value in place on the object. Its entries also compare equal only by field, ignoring values, so equals and hashCode disagree with other Map implementations. I want removal through iteration to clear the field, and entries to follow the Map.Entry contract so the adapter can be compared with ordinary maps.

The adapter builds its entry set as an anonymous subclass, probably of HashSet, filled with one Entry per field from dataObjectMetaInfo. It already overrides the set's removal path, but the inherited iterator's remove only drops the entry from the set. The data object keeps the value, so the map and the object drift apart. Entry.equals requires the same concrete class and compares only fieldMetaInfo, and hashCode uses only fieldMetaInfo. An adapter therefore never hashes the same as a HashMap with the same contents, because AbstractMap's hashCode sums entry hashes, and comparing entries across implementations fails.

I am wrapping super.iterator() so that remove() delegates first and then calls obj.setNull on the index of the last entry returned. Delegating first means calling remove before next throws IllegalStateException from the underlying iterator, before I touch a null current. For Entry I am using the standard Map.Entry formula: key and value equality with null handling, and key hash XOR value hash. One thing to check is that the hash now depends on a mutable value. If the set is hash-based, an entry whose value changes after insertion may no longer be found by contains or remove(Object), so that removal path probably needs a look. Tests should cover that iterator removal nulls the field and shrinks the map, that an adapter equals and hashes the same as a HashMap with the same contents, and that the two maps compare equal in either order.